The fund search screen's observer reaches into the filter header fragment through a binding field named differently from the one every other fragment uses. The header fragment's binding field is being renamed to match the shared `binding` name that the search fragment and the others already use, and this observer has to keep working with that. The search screen must look and behave exactly as now. That covers the system-down error state, both no-results wordings and the fund count shown when results exist. The goal is one consistent way to reach a fragment's views.

Right now the observer handles a fund search result in three branches, and it reaches the header's views through `fundFilterHeaderFragment.viewBinding` cast to `LayoutUtFundFilteringBinding`. The error branch does several things. It sets the system-down empty data on the search fragment's `emptyListView` and hides the search bar. It hides `fundHouseTopShadow`, `utTypeDropDown`, `fundHouseBottomShadow` and `filterViewWithTerms` on the header. It writes the no-of-funds label with "0" into `searchResultsValue`. The empty-list branch picks a wording from `filterSortModel`. A null model, or one that is not eligible for purchase, gets the first no-results title and body. Only an eligible model gets the second pair. Either way the wording goes into `layoutEmpty`, which is then shown. The non-empty branch calls `showFundCount` and hides `layoutEmpty`.

This is a naming problem, not a behavioural one. The search fragment's views are already reached through `fundSearchFragment.binding`, but the header's are reached through `viewBinding`, so one method uses two names for the same idea. The header fragment's field is being brought in line with the shared name. Once it is, every `.viewBinding` access in this observer no longer compiles. Every one of them has to move to `binding`. That covers the five in the error branch, the two in each of the two empty-state branches, and the one in the non-empty branch.

I want a plain, mechanical rename at each use site, keeping the existing cast to `LayoutUtFundFilteringBinding`. The code does suggest a cleaner alternative, because `showFundCount` already exists on the header fragment. I could add similar methods for "show error", "show empty with wording" and "hide empty", and stop touching the header's views from outside. That would be a real improvement, but it changes where logic lives. It would also make the rename harder to review, and it belongs in its own change. For the same reason I am not touching the casts, the literal visibility values 8 and 0, or the branch order.

Nothing about the edge cases should move. A null `filterSortModel` must still get the first wording, and an eligible model the second. The error branch must still leave the header's drop-down, shadows and filter terms hidden and the count at "0". The search fragment's own `binding` accesses are untouched, so the search bar, `emptyListView` and `productList` toggles stay as they are. The trailing layout-listener registration after the branches also stays as it is.

Other code has to change along with this. The header fragment's field declaration is the source of the rename, and every other reader of `viewBinding` on that fragment needs a look. That includes the fragment's own methods, such as `showFundCount`, and any other observers or listeners. The same consistency pass is renaming things in sibling observers. Examples are `UNSET_VALUE` to `INITIAL_POSITION`, `uiModel` to `investmentsData`, and the detail screen's CTA binding moving from `fundActionsView` to `contentFundDetailCta` with new button names. Those callers need to be updated together so the project builds as one piece.

A test should pin down the three visible states rather than the field name. On an error result, the header's shadows, type drop-down and filter terms should be hidden and the count should read zero. On an empty result, `layoutEmpty` should be visible with the first wording for a null or ineligible model and the second for an eligible one. On a non-empty result, `layoutEmpty` should be hidden and the count should match the list size. Beyond that, a clean compile is the main guard that no `viewBinding` reference is left behind.